The Robolectric-driven app runner takes a list of steps. Today those steps can only tap a view (chosen by its shown text or by tapping around it) or type text into a view found by its id. They cannot press and hold, double-touch, swipe, or drag a seek bar. Because of that, screens that react to real gestures, such as a scrollable list, a double-tap handler, or a slider, cannot be driven in a run. I want steps that give a real finger-like touch, double touch, upward or downward swipe, and seek-bar drag to a fraction of its track, each addressed by view id. Each step should report what it did.

Right now the step handler sends a step either to the tap branch or to the final branch. The final branch splits on "=" and uses `find` to get a view by id name for typing. `find` gives back the first shown view with that id, walking windows from the top. Nothing in the runner sends a sequence of motion events over time. So a gesture detector, a scroller's fling logic, or a seek bar's drag tracking never sees a real down/move/up stream. The only touching it does is the one-shot tap in `tapAround`.

I plan to add one more branch before the typing one. It matches steps shaped like `touch:id`, `dtouch:id`, `swipeup:id`, `swipedown:id` and `seek:id=fraction`. Putting it ahead of the typing branch matters. Otherwise `seek:bar=0.5` would be read as typing into an id called "seek:bar". The branch finds the view, takes its global visible rectangle, and aims at the centre. A touch is a down and an up with no moves. A double touch does that twice with `pass(100)` in between. A swipe runs from a tenth of the rectangle's height inside one edge to a tenth inside the other, over ten moves. A seek starts from where the thumb is now, which is the bar's left edge in the window plus left padding plus the track width scaled by `getProgress()/getMax()`. It drags to the given fraction of the track, then prints the progress the bar ends at. That printout shows whether the drag took effect.

For choosing the view I won't reuse `find`. The first shown view with an id is often a small or clipped copy, for example a recycled row or a view mostly scrolled away. A gesture aimed at its centre might miss. So a new `largest` helper goes through the windows from the top. It stops at the first window that has any match, and within that window it picks the match with the biggest visible area. The area is worked out as a long so the product can't overflow. The helper also treats an unknown id name, where `getIdentifier` returns 0, as no match. That way it never picks views that simply have no id.

Timing is the tricky part. Motion events need real time between them, and the `finger` helper gets that by calling `pass(10)` between moves. That keeps the looper and other threads running while the finger is down. But Robolectric's choreographer, when it isn't paused, runs an animation through all at once. A scroll or seek animation would then jump to its end in the middle of the gesture. So I call `ShadowChoreographer.setPaused(true)` for the length of the gesture, which lets frames follow the looper clock, and set it back to false afterwards. The event times come from `SystemClock.uptimeMillis()`, and every event keeps the same down time. The up comes 50 ms after a stationary down, so that's a tap and not a long press. After moves, it comes 10 ms after the last move.

There are edge cases. If no view is visible, the step prints a message and returns false, the same way the other branches fail. The seek branch casts to `AbsSeekBar` without checking, so aiming it at the wrong id will throw. That's acceptable for a developer harness. A `getMax()` of zero would divide by zero in float math, and that probably needs a look. Events go to `view.getRootView()`, so the window's own dispatching decides who gets the touch, just as a real touch would. The touch message also prints the screen size, so coordinates can be checked against it.

To test this, I'd check that a `touch` fires a click listener exactly once and that `dtouch` shows up as a double tap. A `swipeup` on a list should scroll it forward. Seeking to 0.5 on a bar that starts at zero should report progress near half of max. A step with an unknown id should print the no-view message and return false.